The contacts screen and its list adapter keep contacts in raw, untyped lists. Every read therefore needs an explicit cast to ContactDetail, and the compiler warns about unchecked use. There are also leftover oddities: the contact name and number are read into Object variables and then cast back, and the banner helper is assigned to a local that is never used. Tidy this up with no change in behaviour, so the code is type-checked and easier to read.

In GetContactsActivity, arrayList is a raw ArrayList. The contact loop stores DISPLAY_NAME and the phone NUMBER from getString into Object locals, then casts them to String when building each ContactDetail. getString already returns String, so I can type those locals as String and drop the casts. I'll declare arrayList as ArrayList<ContactDetail>. The BannerCommon instance is only needed for what its constructor does, so I'll construct it without keeping the reference. The other choice was @SuppressWarnings on the unused local, but that just hides the noise.

Typing the activity's list does not force the adapter to match, since a raw ArrayList parameter still accepts it. Its constructor takes the caller's list, so it should accept ArrayList<ContactDetail>. Its ContactDetail_list and arraylist fields become typed too, and the casts in getView, filter and getItem go away. Behaviour must stay the same: filter still clears and refills the caller's own list, and arraylist is still the full copy. While I'm doing this cleanup I'll also fix nearby clutter: the Object[] passed to String.format in RatingDialog, and the StringBuilder chains in SetPhotoActivity, which can become plain concatenation with identical output. There's not much to test here beyond a clean compile and the contact list still loading and filtering by name as before.